Error messages from the server, such as a failed background-list request on the photo editing screen, go through a call to `u.a` from the utilcode package. That name says nothing about what it does. The same call appears across many screens and the network subscriber. I want these call sites to read clearly as short toast messages, with no change to what the user sees.

On the photo editing screen, the response handler shows `bean.getStatusMessage()` through `u.a` when the request fails, and leaves `bgList` and the selection alone. The class name `u` and the method `a` are unclear. Anyone reading the code has to guess that this shows a transient message. The same pattern is in many activities, fragments, `onError` callbacks and `ProgressSubscriber`'s "60001" path.

I'll import `ToastUtils` and call `showShort` on the status message. That should probably match the short-duration toast `u.a` gave, but I still need to confirm `u.a` was a short toast and not a long one. Wrapping the call in a local helper would only add a second unclear name, so I'm not doing that. Every file that imports `u` has to switch, or the build breaks where `u` no longer resolves. The comment in `ProgressSubscriber` that mentions `u.a` needs updating too. A test should check that a failed response shows its status message and leaves the list state unchanged.